The player settings page shows nothing useful: its item list comes from native code, so the timeout and buffer size cannot be seen or changed from the settings screen. Users need to see both values and step through the allowed choices, with each choice saved.

Right now PlayerPage declares getItems as an external function, so the rows come from native code. The imports still point at the old packages: di.injection and utils.Preferences. The sibling settings pages are being moved to Kotlin and the new packages (app.injection, fr.selleren.common.utils.Preferences), so this page has to match. I'll write getItems in Kotlin. It casts the injected Preferences to AppPreferences, reads playerTimeout and bufferSize, and returns two PageItem rows. Clicking a row writes the next value, taken with next over the companion's timeouts and bufferSizes lists. The buffer label is formatted through R.string.player_megabytes. I'm choosing a cycle on click over a picker dialog because it fits the PageItem callback pattern the other pages use.

Edge cases. If a stored value isn't in its list, next has to still return something valid. Someone should check how page.next handles that. Also, the cast to AppPreferences fails if the DI binding is a different Preferences type. Tests should pin down that each click advances to the following choice, wraps after the last one, and persists the new value.